CardsMiddlewareFactory takes its nine dependencies as m00.a_2, a provider type whose name is unclear and does not say what it is. Several sibling factories (auth, cards loading, settings, cashback, network executor and a few auth-flow factories) take their providers the same way. I want CardsMiddlewareFactory, together with those siblings, to accept and hold the standard javax.inject.Provider instead. Its fields and constructor should say plainly what they expect, and callers and tests should be able to pass ordinary injection providers without going through the unclear type. Behaviour should not change.

Today CardsMiddlewareFactory implements gx.c_2 and keeps nine public final fields, all declared as m00.a_2: cardsUpdaterProvider, authFacadeProvider, cardsRepositoryProvider, defaultCardRepositoryProvider, getUserCardsUseCaseProvider, getBeltaNoUseCaseProvider, awaitSettingsUseCaseProvider, userCardsConverterProvider and configProvider. The constructor takes the same nine as @NonNull m00.a_2 parameters and assigns each one to its matching field. The need is readability and consistency. m00.a_2 is an opaque name, and the other factories built in this style are moving to javax.inject.Provider at the same time. If this one stays behind, the codebase ends up with two provider vocabularies for the same job.

I plan to change only the declared type. I will fully qualify it as javax.inject.Provider on the fields and constructor parameters, which keeps the edit local and avoids touching the imports. The field names, their order, the @NonNull annotations, the assignments and the gx.c_2 interface all stay as they are. I am not taking on the parameter-ordering concern in the doc comment here. That comment stays accurate, because the providers still share a single untyped type.

Some things still need a look. The body of get() probably calls each provider's accessor, and I have to check that those calls match Provider.get() and not some method name belonging to m00.a_2. Every place that constructs CardsMiddlewareFactory, whether it is injection wiring or a test, now has to pass javax.inject.Provider instances. I need to find those places, along with anything that reads the public fields expecting the old type. A test should build the factory from nine simple Provider instances and check that each field holds the instance passed in its position. It should also call get() and confirm the middleware is built from values drawn from those providers.